The click debounce helper in ViewInitUtil is named isFastClick, but it returns true when a click should be handled, which is the opposite of what the name says. Every caller reads backwards. Rename it so the name matches the behaviour, and update every caller and comment to match.

Today the order history screen's onclick runs its body only when ViewInitUtil.isFastClick() returns true. The same pattern appears in many other activities and fragments. The comments already have to explain that "true" means the click is allowed, and some handlers negate the call to return early. So a reader who trusts the name would think fast clicks are the ones being handled. Flipping the return value would mean inverting every call site, which carries more risk. Renaming to isClickAllowed keeps the semantics identical and makes both `if (isClickAllowed())` and `if (!isClickAllowed()) return;` read correctly.

The rename has to touch the helper itself and every caller, including adapter item listeners, fragments and onClick methods in files I haven't opened yet. Any stray isFastClick reference would break the build. Comments that quote the old name need updating too. The guard that makes edit rows wait for tRescueOrder to load stays as it is. A test should confirm that the first tap is allowed and that an immediate second tap is rejected, exactly as before.